The bottom-sheet click listener for releases still calls EventBus through the opaque `b().e` pair and reads `release` straight off the sheet event. Readers can't tell that it posts to the default bus. The delete-favorite, add-to-list and delete-history actions should read plainly and behave exactly as they do now.

Right now every branch of the switch on `kind` builds an event from `sheet.release`, hands it to `EventBus.b().e`, then cancels the dialog. The default branch builds `OnDeleteFavorite`, case 1 builds `OnAddToList`, and case 0 builds `OnDeleteHistory`. What `b()` and `e()` mean is unclear from the names. I'm switching to `EventBus.getDefault().post`, which should be the same default-instance post. I'm also reading the release through `getRelease()` rather than the field, which matches the accessor style the sibling listeners are moving to with `getReleaseVideo()` and `getUrl()`. The comment naming the bus calls needs to match.

I'm keeping the branch order, the event types, and the order of post and then cancel, so the sheet still closes whichever action runs. `OnBottomSheet` probably needs to expose `getRelease()`, and that still needs a check. A test should confirm that each `kind` posts the right event type carrying the sheet's release to the default bus, and that the dialog is cancelled afterwards.